When a task without a link is tapped in the task list and the service call fails, nothing happens: the user sees no error, and an expired login is not handled. The page can also crash if a refresh result or a task notification arrives after the fragment has left its activity. Failures should be reported to the user, and late callbacks should be harmless.

Right now a task with a taskId and an empty url goes straight to BLSGameTaskService. The promise's except handler only returns null, so any failure is silently dropped. The comment there says the result reaches the page only through TaskContext notifications, so a failure never shows up anywhere. RedirectHelper already has redirectToLoginIfNeeded, which takes an Exception and an Activity. I plan to call it from the except handler, which probably shows the server's message or sends the user back to login when the session has expired. That is better than building a separate toast or dialog in this fragment. The handler receives a plain Object, so I check instanceof Exception before casting. I also fetch getActivity() once into a local and skip the call when it is null. I'll update the comment so it says failures go through RedirectHelper.

The same detachment problem affects resetPullToRefresh and update(Observable, Object). Both can be triggered asynchronously, and resetPullToRefresh calls getActivity().runOnUiThread directly. A null activity there throws. I'll return early from both when getActivity() is null. Tests should check two things: a rejected promise with an Exception reaches RedirectHelper, and a non-Exception value does not. They should also check that calling these three paths after detach doesn't crash.